The SDK reports results and picks screens with bare integer codes, for example 27 when the player confirms quitting. These numbers are opaque and scattered across files. Each one should be referred to by a named, shared definition, so readers understand the meaning and codes cannot drift apart.

In the quit fragment, confirming the quit finishes the activity. It then calls callback.onFinished(27, null), inside a try/catch, so that an exception from the caller's callback does not break the quit path. The only hint of what 27 means is a comment. The same habit appears elsewhere in the SDK: login-verification results 5 and 6, reset-password codes 26, 25, 240 and 170, action 33 for login, and fragment IDs 16 through 25. The project probably has a shared constants class with a User group, and sibling files are moving to it. So I use User.QUIT_GAME here and not a private constant in this fragment, because the code has to match whatever callers compare against.

The value must stay 27, or hosts that check the quit code will break. I need to confirm that User.QUIT_GAME really holds 27. The comment should describe the meaning, not the number. A test should check that the quit button still delivers 27 with null data, and that an exception thrown by the callback is still swallowed.